On the route list, switching class tabs quickly, changing a filter, or refreshing can leave an earlier request still running. When its page arrives late, it gets appended to the new list, so routes from the wrong class show up. Only the latest request's page should be shown.

Right now getContentList in TraRouteListPredenter adds every new manager.getContentList subscription to mCompositeSubscription and forgets it. Nothing cancels the earlier one. If the user selects one class tab and then another before the first page comes back, both responses reach the observer on the main thread. The view probably appends each page, so the stale one pollutes the list. The fix is to keep a reference to the outstanding list request in a Subscription field. Before starting a new one, I remove the old one from the composite. CompositeSubscription.remove also unsubscribes it, so its callback never fires. I keep using the composite rather than a bare field so that unsubscribing everything on detach still covers it. Removing an already finished subscription is harmless.

The test selects the second class tab and then the first, waits for the jobs to settle, and asserts that the list holds exactly the first tab's 5 routes rather than those plus the other class's 2.